The store onboarding address step view model still depends on the old Logger and TaskManager types from the utility module. The codebase is moving to Logger2 and TaskManager2. This view model needs to take those instead, so it stays consistent with the other onboarding and attendance components and can be resolved and built once the rest of the codebase moves over.

FCAddressScreenStepViewModel takes a TaskManager and a public Logger in its constructor, imported from the utility logger and taskmanager packages. Other classes are switching to TaskManager2 and Logger2. These include FcTimingsViewModel, BasicDetailStepViewModel, the attendance manager factory and the sync handler definitions. This class should follow the same path so its dependencies resolve to the same types. The simplest approach is to swap the imports and the two constructor parameter types, leaving names and visibility alone. The property stays `taskManager` and `logger` stays public, so existing call sites inside the class keep compiling, as long as the new types expose the same members used here. That still needs a check, for example whatever scope method `taskManager` is launched on.

Whoever builds this view model has to supply the new types. That is probably a Koin definition or a factory, and it needs a look. Any test that constructs the view model with fakes or mocks of Logger or TaskManager needs updating too. A test should confirm the view model can be constructed and its initial state loaded with TaskManager2 and Logger2 instances.